The password and OTP screens in the login flow have no check that their content clears the toolbar. The first view of each screen, the password field's container on one and the "sent to email" line on the other, must begin at or below the toolbar's bottom edge so the header never covers it. A regression test in the login-from-start suite should hold this.

The existing tests in LoginFromStartTest walk the flow: enter an email, reach a destination, submit, and check which texts and buttons appear. None of them looks at geometry. That means a screen whose column slides up under the toolbar would still pass, because the views exist and hold the right text. The layouts are meant to leave the toolbar's height above their column. I want that pinned for the password screen and the OTP screen, since both sit under the same toolbar. I take the toolbar as the screen root's first child. For the content I take the first child of the root's second child. On the password screen, that first view should contain et_password. On the OTP screen, its id should be tv_sent_email.

Comparing raw `top` values won't work, because the two views have different parents. So I compare on-screen locations: the toolbar's y plus its height against the content's y, and I accept equality. Layout may not have run yet when the test reaches the destination. The helper therefore idles until the toolbar has a nonzero height and the content view no longer requests layout. Using getChildAt and casting to ViewGroup needs an android.view.ViewGroup import.